The managers and utilities pass bare numbers such as 1, 2, 4 and 8 as the level when they call debug(...). That makes the severity of each message hard to read and easy to get wrong. Calls should state their level by a readable, shared name. What gets logged should stay the same.

In ConfigManager, when reading SETTINGS_FILE throws an IOException, the code calls IDebug.debug.debug with a literal 1 as the level. A reader has to know that 1 means error. The same pattern of magic numbers runs through ServiceManager, FormatManager, StateManager, AuditManager and StopwatchEx. ILogHandler in iface2 is the natural home for the level names. I am using its constants rather than defining local ones in each class, so every caller shares one vocabulary.

For this file I import ILogHandler and pass ILogHandler.LOG_ERROR in the catch for a failed settings read. The level should stay the same, so I still need to confirm that LOG_ERROR equals 1. Otherwise messages could appear or vanish at a given threshold. The same check applies to LOG_INFO (2), LOG_VALUES (4) and LOG_TRACE (8) in the other classes. A test should assert those constant values so that a later change to them shows up.